In the online prescription list, each prescription row has a consultation fee field and three checkboxes: allow review, save as template, and allow choosing daijian. When rows get rebound, for example after a prescription is deleted and another is added, values move to the wrong prescriptions. A fee typed into a field that still has focus can land on a different row's model. A checkbox flag set on one prescription can be written over by another row's state. The submitted order must carry exactly the fee and flags the doctor set on each prescription, whatever the rebinding.

Right now the binding for the fee field calls setText, builds a fresh TextWatcher, and relies on the focus listener to add and remove it. That works when focus changes. But if a holder is rebound while its EditText still has focus, the watcher that the focus listener attached earlier stays on the view. It is still tied to the previous row's model, so the bind-time setText and any later typing go into that old model. The checkboxes have the problem the existing comment already admits. The old row's OnCheckedChangeListener is still attached when setChecked runs, so it writes the new row's flag into the previous row's model.

For the checkboxes, the fix is to set all three listeners to null before setChecked and then attach the new ones after, as the code already does. For the fee field, the old watcher has to be reachable at the next bind. I'll keep it in the view's tag. On each bind I remove the tagged watcher before setText, store the new watcher in the tag, and attach it right away if the field already has focus. The focus listener keeps handling the normal path. A field that stays focused across a rebind wouldn't get a focus event, so without the immediate attach the new row's typing would be lost. The tag is probably unused elsewhere on this view, but I should check that nothing else sets it. On the first bind the tag is null, which removeTextChangedListener should handle without harm.

The test should add three herbal prescriptions and tick save-as-template on the second. It should focus that row's fee field and type 30 while it stays focused, then delete the first row and add a fourth so every row is rebound. After submitting, only the 党参 prescription should carry template 1 and fee 30. The others should have 0 and 0.